In the live room, tapping the host's avatar opens his card over the video, but nothing tests that this card can be read there. The host's name, his following/follower/sent/fish counts and the 关注 and 主页 buttons should be shown and stand out from what lies behind them over the dark video, and the follow button should read 关注. Today a card with low-contrast text could ship unnoticed.

The LiveJobsTest room walk-through already opens the viewer's own sheet and the gift panel, but it never taps the host's head icon. LiveRoomSupport checks contrast only for chat rows. That check walks up from the text to the chat's parent, blends each ColorDrawable background over black, and asserts 4.5:1. A dialog's card is in its own window, so it has no chat parent to stop at. Its backgrounds are also likely GradientDrawable shapes, which that walk skips.

So I'm pulling the layer walk out into a shared readable(text, stop, what). It stops at null when a parent is not a View, and it also blends a GradientDrawable's solid colour when it has one. A public readableOverVideo then asserts the text is shown, has non-zero size and has text, and runs the same check with no stop. In the test I tap iv_head_icon and wait until tv_uname shows the host's name, since the card probably loads the user over the test server. Then I check each count and both buttons, assert btn_left reads 关注, and close the card with ib_close so the gift step starts from the bare room.